The view-binding classes for our screens, including the device detail fragment, lean on a home-grown helper layer for view lookup, casting and debounced clicks. That layer is not even referenced under one consistent package name across the binding classes. Meanwhile these classes already implement ButterKnife's Unbinder. I want every binding class to use ButterKnife's own lookup and debounced-click helpers, so there is one supported source for this behaviour. Each screen must keep binding the same views into the same fields, fail with the same descriptive messages when a view is missing, and route clicks to the same handlers with the same debouncing.

The constructor of DeviceDetailFragment_ViewBinding does three kinds of work against the source view. Fields that only need a typed view go through ViewBinder.findRequiredViewAsType with the id, a description such as "field 'deviceNameTv'", and the expected class. Views that back both a field and a click are fetched once with ViewBinder.findRequiredView and then cast with ViewBinder.castView. Click-only views are fetched the same way without any cast. Every click view is stored in a member such as alarmView, trafficView or instView for later unbinding. Each one gets an anonymous DebouncingClickListener whose doClick forwards the view to target.deviceClick.

The problem is where those helpers come from. ViewBinder and DebouncingClickListener are imported from a package named binding. At least one sibling class, AlarmInfoGoogleFragment_ViewBinding, imports identically named helpers from bindings instead. So the binding classes do not even agree on one helper source, and they probably point at duplicated or stray code. These classes already implement butterknife.Unbinder. ButterKnife ships the same operations in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with the same method names, the same argument order (source view, id, description, class), and an abstract doClick(View).

I could write a local shim under one package name and point everything at it. That would still leave us maintaining a copy of library code. Pulling the helpers straight from ButterKnife removes that copy and matches the Unbinder contract the classes already follow. Because the call shapes line up one to one, the edit in each file is a rename. The two imports change. Every ViewBinder call becomes the matching Utils call with the same arguments. Every new DebouncingClickListener becomes new DebouncingOnClickListener, and the @Override of public void doClick(View v) stays the same. I will not touch field assignments, description strings, ids, or the order of lookups.

There are edge cases to keep in mind. modify_title_iv is assigned as a plain View with no cast, so it must stay on findRequiredView only. Introducing a castView there would narrow what layouts are accepted. The description strings feed the exception text when a required view is missing or has the wrong type. I want to keep them verbatim so failures read the same. The click-only views have no target field, and the stored member is their only reference. That does not change, but the unbind method still needs a look to confirm it only nulls those members and clears listeners. It should not reference the old helper package anywhere. Debounce semantics are now whatever ButterKnife's listener does. Any assumption elsewhere about the old listener's timing or shared state probably deserves a check.

The same rename has to land in every generated-style binding class that imports from binding or bindings. That includes the batch renewal, customer transfer and alarm info fragment classes, plus any others. Afterwards a project-wide search for both package names should come up empty. Then the old helper classes can be deleted if nothing else uses them. The build also needs ButterKnife's internal package on the classpath, which the existing Unbinder import suggests it already is.

A test should bind a fake layout and assert a few things. Each field gets the expected view instance and type. A missing required id throws with a message containing its description, such as "field 'deviceAlarmRl' and method 'deviceClick'". Two rapid performClick calls on one bound view reach deviceClick once, and later clicks pass through again. After unbind, clicking a stored view no longer reaches the target.